The checkModify warning logs the wrong second value: it re-reads the target's request hash instead of the code it just compared. The synchronous download path also swallows InterruptedException, so callers lose the interrupt. Both should be fixed so logs and thread cancellation behave correctly.

In the checkModify path I compute cur from getTargetCode(t) and compare it with code. When they differ, the warning formats request.hashCode() alongside t.getRequest().hashCode(). That second value is not what was compared. Depending on what getTargetCode returns, it may coincide, but it can mislead anyone reading the log. It also calls t.getRequest() a second time, which might be null or might have changed since. Logging cur directly reports exactly the mismatching value and avoids that extra lookup. CHECK_FORMAT and the Locale stay as they are.

In the download method that returns a File from dtRequest.downloadOnly(...).get(), catching InterruptedException and only printing the stack trace leaves the thread's interrupt flag cleared. Code higher up that polls for interruption, such as an executor shutting down, never sees it. I restore the flag with Thread.currentThread().interrupt() after printing. I am not rethrowing, because that would change the method's signature. The method's behaviour after the catch (likely returning null) is unchanged. A test should interrupt the calling thread during get() and assert that isInterrupted() is still true afterwards.